The BI event recorder is a class named yu, with methods n, c, g, h and i. Nobody reading a call site can tell what it records or which parameters it builds. The class and its members should have descriptive names, and every caller and test should read clearly.

Today every screen records BI events by calling yu.n().c(eventId, action, yu.n().g(sid, trace, alg)). That covers the shelf view holders, SearchOrderViewGroup, RankListVisibleBooks, MatrixListActivity, kv and this test. The class doc already explains what c, g, h and i do, so the opaque names only make readers look it up. I'll rename the class to BiEventRecorder and the methods to getInstance, record, itemParams, itemParamsWith and extendTrace. I'll also update the class doc and the example in the extendTrace comment.

This is purely a rename, so behaviour must not change. The singleton's double-checked locking stays as it is, and record still never throws. Other call sites and imports of com.umeng.umzid.pro.yu probably remain in files I haven't updated yet, and each one needs the new name or the build breaks. In this test, the Javadoc mentioning "yu" and the record call both need updating. The test should still show that an event recorded with a unique trace reaches the stub server's BI endpoint after loadBiData runs.